Several fragments, including the daily news screen with its screenshot-and-share button, call getLifecycleActivity() to reach their hosting activity. It is unclear where that method comes from, and it is probably not something the Fragment base class offers, so these fragments do not build cleanly. Screenshot sharing, the "No App Available" message, secure-window setup and shared-preference loading all depend on it. They should use the standard way a fragment reaches its host activity, with no change in behaviour.

In SingleDailyNewsFragment, the fab's click handler passes the host activity's window decor view to takeScreenShot. That method resolves the "FilShare" folder under the activity's external Pictures directory. shareScreenShot builds a FileProvider URI whose authority comes from the activity's local class name, and shows a Toast when no app can handle the share. Every one of these calls goes through getLifecycleActivity(). The name is unclear, and it probably does not resolve on the Fragment class these screens extend. The fix I want is getActivity(), the standard accessor. It also returns null when the fragment is detached. I am deliberately not using requireActivity(). The goal is a like-for-like swap, and turning a detached call into a different exception is a separate decision from getting the code to build.

The same accessor appears in many other fragments: contact, the question/answer and live exam secure-window setup, the exam toolbar hiding, several getSharedPreferences calls, and the CartCounter setup. All of them get the same replacement, and I still need to look for any remaining uses elsewhere. Getting the activity is still unguarded in onClick and in the lifecycle callbacks, as it is today. A check should confirm that the project compiles. It should also confirm that tapping the fab writes a screenshot under Pictures/FilShare and opens the "Share With" chooser, and that the Toast appears when no sharing app exists.